The MNP screen's view binding exposes its cancel button as `cancelButton` and its embedded number section as `numberContainer`. These names don't follow the naming that code using this binding is meant to rely on, and the same problem shows up in several other screen bindings. The binding should expose them as `btnCancel` and `layoutNumber`. The screen must still find the same views, and inflation must fail the same way when a view is missing. This matters because code that uses the binding reads these public fields by name.

Right now `MnpBinding` looks up the cancel button through `R.id.btn_cancel` and stores it in the public field `cancelButton`. The included `SimDiscountBinding` is built into a local called `binding_numberContainer` and stored in the public field `numberContainer`. The only thing that needs to change is the public surface, so I'll rename those two fields and the matching constructor parameters to `btnCancel` and `layoutNumber`. I'll also rename the local found for `btn_cancel`, so `bind` reads the same as the field it fills.

I'm leaving the resource ids alone. Renaming ids in the layout instead would change `R.id` constants, and anything else referencing them would break. The lookup logic, the cast to `NestedScrollView` and the missing-id error path all stay as they are, so runtime behaviour doesn't change. Adding alias fields next to the old ones would only leave two names for one view. The `binding_numberContainer` local can keep its name, because it is passed to the private constructor by position.

The risk I have to watch is argument order. `confirmButton` and `btnCancel` are both `TextIdButton`, so a swapped argument would still compile. The constructor parameter order must stay exactly as it is. Every use of `cancelButton` and `numberContainer` elsewhere in the project still needs a look and an update. Otherwise the build fails, and that at least makes any missed caller easy to spot. The other binding classes in this round get the same kind of rename. A test should bind the layout and check three things: `btnCancel` is the view with id `btn_cancel`, `layoutNumber` is non-null and wraps the included section, and a missing view still raises the usual missing-id exception.